The component feature joint class, like its sibling joint classes, reaches the inherited shape_aspect_relationship attributes through terse names: a2$ and a3$ for the relating and related sides, d0$ for the relationship id, and a0 and a1 for the relationship's name and description. Even the javadoc explains the usedin queries in terms of "a2$". These names say nothing about what they refer to, which makes the usedin methods, setAll/getAll and the where rules hard to read and easy to get wrong. Every reference should use a name that says which attribute it is, with behaviour left exactly as it is.

Today this class inherits its relationship attributes from the shape_aspect_relationship side of its supertypes and refers to them by short names. The six usedin methods (Relating_shape_aspect, Relating, Feature_1 and the Related, Related_shape_aspect, Feature_2 set) call makeUsedin with a2$ or a3$. attributeId for the EShape_aspect_relationship overload returns d0$. setAll clears and fills a0, a1, a2 and a3 from entityValues[4]. getAll writes the same slots back. Wr1 reads get(a2$) and get(a3$), and Wr3 reads get(a2$). The shape_aspect part of the class already uses readable names: name, description, ofShape, productDefinitionalFlag, idAttribute, productDefinitionalFlagAttribute.

The other joint classes use the same short names, so the cleanup has to move across them together. CAssembly_joint, CConnection_zone_based_assembly_joint and the adjacent stratum surface definition all get the same treatment. The readable names are probably declared once in the shared supertype, so every subclass has to use them. The mapping is relatingShapeAspectAttribute for a2$, shapeAspectRelationshipRelatedShapeAspectAttribute for a3$, shapeAspectRelationshipIdAttribute for d0$, and shapeAspectRelationshipName and shapeAspectRelationshipDescription for a0 and a1. The names are not symmetric: the related side carries a shapeAspectRelationship prefix and the relating side does not. I need to check the declarations and copy them exactly rather than guess a pattern.

I could keep the old names as aliases next to the new ones so subclasses compile unchanged. That would leave two names for one attribute, and the confusion would stay. A straight rename everywhere is cleaner. The instance fields a2 and a3 stay as they are in this class. They are plain storage touched only in setAll/getAll, and renaming them belongs with whatever the supertype does about them. The comments that cite the old names should be updated too; otherwise the javadoc points at names that no longer exist.

The most delicate spot is the two attributeId overloads. The relationship view must return the relationship id attribute and the shape_aspect view must return idAttribute. CAssembly_joint carries a comment warning that this pairing must be kept intact, and swapping them would compile but give wrong results. The setAll slot indices must not move either. The relationship values stay at entityValues[4], indices 0 through 3, and idX stays at entityValues[5]. Slot 3 of entityValues[3] is still only checked against the productDefinitionalFlagAttribute redefinition rather than read. The getInstance calls must keep passing the matching attribute for slots 2 and 3: relating for 2, related for 3.

Wr3 is a long chained expression. Only the get argument on the relating side changes; the groupReference and getAttribute chain around it stays the same. I'll make that edit carefully rather than by a broad textual replace. A blind replace of "a2" would also hit the a2 field and the unset_instance(a2) call.

For tests, I want the three relating usedin methods and the three related ones to return the same instances as before on a small model with a joint between two component features. attributeId(EShape_aspect_relationship) should return the relationship id attribute, distinct from idAttribute. A setAll/getAll round trip should keep name, description, relating and related in their slots, and a null setAll should clear them. Wr1 should still flag a joint whose two features are the same instance. Wr3 should still compare the property definition of the joint's shape with that of the relating feature.